The merchant table tests reach into the views instead of using the screens the way a merchant would. They write into text fields directly, grab the first row of a nested list by child index, force a size onto the table picker so its rows exist, and confirm the picker through an inner layout id. Their expected strings also carry stray empty segments, such as a leading "|", that do not match what is on screen. The tests should type, tap and read only what a person can see, so that a passing run means the flow works for a real user.

The test adds a table group and a table, opens the table's QR code, starts an order from a table, and sets up a table discount. To do this it puts text straight into fields with a cast to EditText and setText. It reaches the first table of a group with getChildAt(0) on the inner RecyclerView. In the discount picker it measures the list at 1080 by 4000 and lays it out by hand, then loops over getChildCount. It confirms through choose_confirm_layout. None of this checks that a person could do the same: a hidden or disabled field still takes setText, and getChildAt only works when the row has already been laid out.

The assertions show the same gap. They expect strings like "|Terrace|" and "|8.0折|", with an empty leading segment, and the discount checks use endsWith. That probably means texts() and rows() used to pick up empty or invisible text views. If the shared helpers now read only visible, non-empty text in screen order, the expected values must drop the leading "|". The group check becomes "Terrace|" and the discount rows become one startsWith on "8.0折|Garden tables 20% off|" followed by the status, 草稿 before publishing and 使用中 after. That checks the whole visible row, not just its tail.

For typing I use App.type on the field, which the other job tests are moving to as well. I expect it to refuse or fail on a field the user cannot reach, and to fire the same watchers a keyboard would. I could keep setText and just add visibility checks, but that copies the helper's job into every test. For rows I use item() with the list and a position, for both the nested tables and the picker. I can then loop to getAdapter().getItemCount() instead of getChildCount, so the hand-written measure and layout go away. I am assuming item() brings the row into view much as App.inSight does in the swipe helper of the goods options test. I should confirm that it scrolls and does not just bind.

The picker's confirm is clicked by its label with App.tap(picker, getString(R.string.confirm)), not by the layout id. A test that taps a container id can pass even when the visible button is covered or is not the thing that takes the touch. Looking it up by the localized string keeps the test from depending on the language.

The orders screen check becomes stronger. It now wants "Terrace(1)|" at the start and "|T1|(訂單數:0)|" inside, so it also pins the order count shown under the table, not only the name. The "請輸入餐桌" alert check, the QR title "Lotus Lane Café Online(T1)" and the "發佈成功" toast stay as they are. Once nothing uses the EditText import, I drop it.

The other job tests need matching fixes where the visible order or view nesting differs. The printer binding rows now read "Counter till(V2S-10400)" first, and print() needs one more getParent(). The store setup no longer fakes a location fix. The goods options test confirms the "上架成功" alert. What these tests must pin down is that every step goes through a reachable, visible control, and that the text read back is exactly what the merchant sees, in order.